AppOpenCallback extends an unclear internal type, app.ads.hm, and overrides methods named e, d and c. AppOpenManager's isShowingAd flag and MainApplication's canShowAppOpen flag are meant to track app-open ad display and dismissal. They should be driven by the Google Mobile Ads SDK's full-screen lifecycle events, so the callback can be attached directly to the SDK's ad object.

Right now AppOpenCallback extends hm, and its lifecycle hooks have no meaningful names. e() sets AppOpenManager.isShowingAd to true. d() does nothing. c() clears AppOpenManager.appOpenAd, resets isShowingAd, and sets MainApplication.canShowAppOpen back to true. From its doc comment it also loads the next ad. The method bodies are fine. What is wrong is the base type: the SDK expects a FullScreenContentCallback, and the mapping from e/d/c to real events is hard to follow.

I am switching the superclass to com.google.android.gms.ads.FullScreenContentCallback. The three methods map to onAdShowedFullScreenContent, onAdImpression and onAdDismissedFullScreenContent, and their bodies stay as they are. Probably hm and any code that calls e/d/c directly need a look, and the places that set this callback on the app-open ad may need updating. A test should check that a show event sets isShowingAd to true, and that a dismiss event nulls appOpenAd and resets both flags.